HomeFragment imports SessionManager from com.galdevex.android.manager, and other screens import it from common or core. It also styles the home surplus amount through AmountFormatter. Both should come from the single shared home that the rest of the app is moving to, so that home screen code stops depending on the scattered copies.

Today HomeFragment pulls SessionManager from the manager package. It formats the surplus amount in the buy state with AmountFormatter.formatAmount(context, surplusAmount, R.style.TextAppearance_HomeSurplusAmount) and sets the result on openPriceText. Other classes import SessionManager from common or core, and they are all being pointed at com.galdevex.android.data. Text styling is being gathered into SpannableUtils, which StringUtils already delegates to. This fragment has to follow or it will reference a package that is going away. I could route the call through StringUtils, but its amount overload of styleText only forwards to SpannableUtils. Calling SpannableUtils directly avoids that extra hop.

The import swap is mechanical. The call needs more care. I am moving it to SpannableUtils.styleDecimals with the same context, amount and style arguments. I still need to check that it renders the amount the way AmountFormatter.formatAmount did, including the unit and which part gets the style. A test should pin down the styled text for a sample surplus amount. It should also check that any SessionManager calls here still resolve against the data package.